In the macro grid, nodes above the leaf level get the wrong position and size, and boundary voxel extraction is wrong. Level‑1 nodes are sized as one leaf block, not the full span they cover. A node's minimum corner is placed by multiplying its offset by its own size, although offsets count leaf blocks. Fully filled nodes above level 0 yield no boundary voxels. At leaf level, every voxel on a block edge counts as boundary even when the neighbouring block is solid. Node bounds and boundary sets must match the actual voxel data so surfaces extracted from the grid are right.

Today `getRealSize` only uses the full-extent formula, segmentation times node size times leaf size times cell size, when `level > 1`. Levels 0 and 1 both return the size of one leaf block. A level‑1 node spans a whole node of leaves, so that is wrong. The fix is to apply the full formula for every level above 0 and keep the single leaf block only at level 0, with the comment updated to match.

`getMin` multiplies `offset` by the node's real size. But `getBoundaryPoints` already treats the offset as a count of leaf blocks, since it multiplies `offset.x` by `grid.getLeafSize().x` to get voxel indices. So the minimum corner should be the grid minimum plus offset times leaf size times `grid.getCellSize()`, whatever the level. Scaling by real size only works by chance at level 0, and once real size grows at level 1 it would scatter nodes. `getMax` probably still builds on `getRealSize`, which is the right place for the node's extent. After this, the `realSize` local in `getMin` has no use and can go.

In `getBoundaryPoints`, a node with `level > 0` always walks its children. A node whose value is `Value.ALL` probably has no children to walk, so it yields an empty set even though its outer faces are surface. I will send those nodes to the direct voxel scan too. Their scan range is segmentation times node size leaf blocks per axis, which matches the real-size formula. Level‑0 nodes keep a range of one block. I could add an ALL-specific shortcut that only emits the outer faces, but scanning the range with the same neighbour test keeps one code path and handles interior voxels correctly.

The neighbour test is the other half of the bug. It calls `getVoxel` on the current node. For a neighbour just outside the node's own block that probably reports empty, so every voxel on a block face counts as boundary, even inside a solid region. I want to query the whole grid instead. A small helper will climb `parent` links to the root, ask the root's `getVoxel`, and return false when an index reaches `grid.getVoxelsCount()` on any axis, so the grid's far faces still count as boundary. The lower side at index −1 goes to the root's `getVoxel` as is. I still need to check how that method treats negative indices. Climbing to the root for every lookup costs some time, but the depth is small.

Tests should check several things. A level‑1 node's min and max should match its offset in leaf blocks and its full extent. A fully solid region split across two leaf blocks should give no boundary voxels on the shared face. A `Value.ALL` node above level 0 should return exactly its outer shell. Voxels on the grid's upper faces should be reported as boundary. Level‑0 behaviour away from block seams should stay the same.